The Hilt base class for the purchase invoice fragment still builds its fragment-aware context by constructing the view component manager's fragment context wrapper directly, and stores it under that concrete type. This no longer fits the Hilt runtime the app is moving to, and it blocks the fragment and its sibling dialogs and fragments from building cleanly together. The fragment should keep behaving as it does now: views inflated through it and its context should still resolve to the fragment's component, and re-attaching it to a different activity should still fail fast with the same message.

Today Hilt_PurchaseInvoiceFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is in ensureContextWrapper, which wraps super.getContext() once and records contextFixApplied from FragmentGetContextFix. The other is in onGetLayoutInflater, which clones the inflater into a fresh wrapper. The contextWrapper field and the local in onAttach are both typed as that concrete class. The runtime probably now expects callers to get the wrapper through FragmentComponentManager.createContextWrapper, so naming the concrete class and its constructor ties this class to an internal detail. The sibling classes, the displacement documents fragment and the sync and online-order dialogs, move in the same direction. In those three, the Preconditions call also becomes checkState. This file already calls checkState.

I type the field and the onAttach local as plain android.content.ContextWrapper and get both wrappers from the factory, passing the same arguments as now: super.getContext() or the inflater, plus this. I could keep the concrete type and only swap the constructor call, but then the field would still name the internal class, which undoes the point. The onAttach guard still works because FragmentComponentManager.findActivity takes a context, so a ContextWrapper is enough. The null check and the error message stay as they are, and so does the contextFixApplied flag that is set once when the wrapper is first created. Anything else that reads contextWrapper and expects FragmentContextWrapper-specific members still needs a look, as do the other Hilt base classes that are not in this group.

A test should pin down three things. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes. Views inflated through onGetLayoutInflater resolve to this fragment's component. The wrapper is created once and then reused.